The composable wrapper classes currently type their callbacks and the lambda interface they implement against the project-local `io.ActionCallback` and `io.Function2` types. This keeps them apart from the standard Kotlin function interfaces that Compose and Kotlin callers pass around. The goal is for these wrappers, including `ComposableSlotLambda`'s dismiss callback, to accept and expose standard Kotlin function types. That way they can interoperate directly with ordinary Kotlin lambdas.

`ComposableSlotLambda` currently implements `io.Function2`, stores `$onDismiss` as an `io.ActionCallback`, and takes that type in its constructor. The other wrappers, such as `LambdaPairContent`, `ComposableSurfaceContent`, `MessageSearchContent` and `EmojiPanelComposable`, follow the same pattern. Callers holding plain Kotlin lambdas therefore can't hand them over without some adaptation. The no-argument callback corresponds to `kotlin.jvm.functions.Function0`, and the two-argument composable body corresponds to `kotlin.jvm.functions.Function2`. I'll swap the imports and change the field and constructor parameter types, and I'll leave the constructor parameter name `actionCallback` alone.

I could add an adapter from `ActionCallback` to `Function0` instead, but that would leave two parallel callback types around. Changing the types outright is simpler, and the other wrappers are moving the same way. The composable call sites that construct these wrappers, and the target functions they forward to such as `SearchTopBar`, probably need their signatures checked so they accept `Function0`. Any remaining uses of the `io` types still need a look. A test should check that a plain Kotlin lambda passed as the dismiss callback is stored and later invoked when the slot dismisses.